The device identifier is exposed on DeviceIdStore under the opaque field name `pid`, so callers and tests read `deviceIdStore.pid` without it being clear that this is the device ID. Callers should read it under a descriptive name instead. Already-stored IDs must keep working, and existing installs must not get a new ID.

DeviceIdStore reads the "pid" entry from SharedPreferences. If it is missing, it generates one with IdGenerator.generate(), writes it back under "pid", and sets `created` to true. The result is stored in the public field `pid`, and the local variable in the constructor has the same name. The name says nothing about what the value is. AppNavigationUtils.getDeviceId() even has to translate it. I'm renaming the field and the local to `deviceId`.

I'm deliberately keeping the preference key string "pid". Renaming the key would make every existing install miss its stored value, generate a fresh ID, and report `created` as true. That would break tracking continuity. Other users of the field must move too: getDeviceId(), StartTest's assertNotNull, and RenberixTrackerTest's "Android:" + id check. A search for any other `.pid` readers is still worth doing. The tests should pin down that the field is non-null after startup and that the tracker's `$id` still matches it. Ideally a test also covers that a value already stored under "pid" is read back without `created` being set.